The engine's low-level HTTP request class goes by two names, WebRequest in the login and captcha code and WebServiceRequest elsewhere. WebServiceRequest is wanted for the command-level web service request that data-source loading builds on. HTTP callers should share one distinct name.

This runnable keeps a WebServiceRequest as bitmapSource, takes it in its constructor, and sets the page's root background from the bitmap once the response holds it. Other callers use the same transport under two names: FirstPage, ServiceListLoader, SystemDataLoader and BaseWebServiceRequest use WebServiceRequest, while AutomationLoginPage and LoginResponseHandler use WebRequest. The name WebServiceRequest is now wanted for a command-level class taking a CommandExecutor, which DataSourceWebService extends. So the transport needs its own name, and every reference to it must move in the same change, or the build breaks. Java has no type aliases, so a single rename across all callers is the only clean option.

For this file, only the import, the field type and the constructor parameter change. I still need to check that the bitmap accessor it calls keeps the same name on the renamed class. BackgroundImageLoader, which builds this runnable, probably has to pass the new type too. While editing AutomationLoginPage I also correct its VariableScope import to exir.variables, the package the other files use. A test should cover a background image load, the captcha-then-token login flow, and the data loaders still reaching their listeners.